In PaginationChangedTask.run, the highlights list is copied into a local variable at the top and used only once, many lines later, in the fillPageModels call. Remove that single-use alias so the call reads the field directly and nothing about pagination handling changes.

Right now run() copies owner, page and highlights into locals at the top. owner and page are used throughout the method, but highlights is read only once, as the first argument to owner.fillPageModels alongside readiumPageInfo. The local for it adds nothing and makes a reader look back to see where it came from. I am doing the same cleanup in several other Runnable and listener classes, and this one should match them.

I keep the owner and page locals because they are used many times. Only the highlights alias goes, and the call reads this.highlights instead. As far as I can tell, nothing between the alias and the call reassigns the field, so the same list reaches fillPageModels. The call order stays the same: fillPageModels, then onPaginationChanged, computeAnnotationsInfo and invalidatePages. No other file depends on this. A test only needs to confirm that fillPageModels still gets the task's highlights list.